The LDAP standard manager test only exercises users that already carry property attributes. It should also cover a user whose directory entry has no property attribute. Such a user must be addable, editable and removable, so plain directory accounts are handled correctly.

The existing test covers bob, whose entry already carries the manager's data. Plain entries created only with objectClass top and guser, with no property attribute, are a case nothing checks. Manager code that reads or rewrites the property attribute could assume it is present and fail, or leave stale values behind. I want the test to show the full lifecycle of such an entry. First I add carol as a bare entry through ldap.add. Then I call m.addUser with a password credential and the "sales" role, fetch her back with getUser, remove the role, and save her with setUser.

The test must check that emptying the roles removes the doxuamsroles attribute altogether, so getAttribute returns null rather than an empty value. It must also check that removeUser strips the doxobject object class, mirroring the existing bob assertion. I put this block before bob's removal so the surrounding assertions stay untouched. Whether the manager already passes this still needs a look.